Image uploads from the show screen go through a second copy of the Retrofit upload helper (XRetrofitUtilsx). Other upload screens use it too, so there are two helpers to keep in step. All uploads should go through the one XRetrofitUtils helper. Separately, the show screen asks for runtime permissions but never passes the user's answer back, so a grant there has no effect.

In ShowActivity, updateImage builds its upload with XRetrofitUtilsx.Builder and listens with XRetrofitUtilsx.OnResultListener. The file already imports XRetrofitUtils as well. ActivityListActivity does the same for its video and first-frame uploads. I want one upload path, so I will switch each call to XRetrofitUtils.Builder().setUrl(...).build().update(file, part, listener) and drop the XRetrofitUtilsx import. The arguments stay as they are: the full URL, the "img" part name and the trailing true. Before relying on this I need to check that XRetrofitUtils.update accepts that boolean and that its OnResultListener has the same callbacks (onNetWorkError, onServerError, onNoData, onSuccess) the anonymous listener overrides. I also need to check that it handles an absolute URL the same way it handles the relative "client/common/uploadImg" the new ImageChoose passes. Whether the old class can be deleted depends on what else still references it.

The activity holds a permissionUtils but does not override onRequestPermissionsResult, so a permission answer never reaches it. I will add the override, call super and forward requestCode, permissions and grantResults.

A test should check that an uploaded picture's server path comes back through the listener. It should also check that a denied or granted permission result reaches permissionUtils.